AltitudeCallback has fallen out of step with the callback interfaces and helpers that the other measurement callbacks (blood pressure, thermometer, heart beat) now use. Its method names and its success check still follow an older shape, so it probably no longer matches what ResultCallback and MeasureResultListener declare. It should line up with the shared names again, so that the altitude screen keeps receiving results and stop notifications.

AltitudeCallback implements ResultCallback and MeasureResultListener, but it still overrides dispatchResult, onProgress and onStatus. It also decides whether a reading succeeded by calling MeasureResults.isSuccess with altitudeActivity.getResultHost(). The sibling callbacks are being moved to a single vocabulary: onResult for completion, onPpgMeasure and onActivityMeasure for the four-int measurement hooks, and ui.ToastUtil.isSuccess with the activity's getBandService(). Since these methods are marked @Override, the old names are probably what stops this class from matching the interfaces. I'm renaming dispatchResult to onResult and the two empty four-int hooks to onPpgMeasure and onActivityMeasure, which matches BloodPressureCallback and HeartBeatCallbacks. I'm also switching the success check to ToastUtil.isSuccess(result, altitudeActivity.getBandService()).

I'm not changing the behaviour inside these methods. Mode 0 still reports the stop as message 5, other modes start a measurement only when the result is 0, success sends message 2 with the altitude, and the two four-int hooks stay empty. I still need to check that AltitudeActivity exposes getBandService(). I also need to check where the altitude value itself arrives, since BloodPressureCallback now has an onAltitudeResult hook. A test should confirm that a successful result posts message 2 carrying the altitude, and that mode 0 posts message 5.